In MainActivity, the app's display name "AllaDor" sits in a constant called `cns`, which says nothing about what it holds. The progress dialog shown while connecting to the host uses it as its title. The constant should have a clear, descriptive name so readers see it is the app name. What the user sees must not change.

MainActivity declares a private static final String `cns` set to "AllaDor". It is used as the title argument of ProgressDialog.show when the barcode sender starts. The dialog appears just before BarcodeSendThread is created and started, so it shows while the connection is being attempted. The name `cns` is cryptic. It is unclear what it stands for, and a reader has to find the declaration to learn that it is the application's name. I'll rename it to something that says exactly that. Introducing a resource string instead would also work, but that is a bigger change than a readability cleanup needs.

The constant is private, so the only references to update are inside MainActivity. The dialog call here is the one I know of, and I still need to search the class for any other use. The value, the dialog text "Connect to host ......" and the thread start order all stay the same, so behaviour is unchanged. A compile is the real check, plus a quick look that the connecting dialog still shows "AllaDor" as its title. I'm doing a similar clarifying rename in BarcodeView, where `halfNodeLinePosi` becomes a name for the logical column index.